The reading editor's button handler no longer builds against the rest of the app. It still calls helpers and names that have since moved or been renamed: the number parser, the text-entry dialogs, the keyboard helper, the whole-number picker on the editor's view binding, and the reading's id field. Until it matches the current code, users cannot add, edit, save or close a rainfall reading. The wanted result is unchanged behaviour: typed rainfall is read from the button label, falling back to 0 when unreadable. The wheel value is read otherwise. Saves update the right row, and notes and rainfall open the same entry dialogs.

The click listener switches on a kind number. Kind 0 confirms a delete, 1 saves, 2 closes and 3 opens the date picker. Two further branches, the second of them the default case, open text-entry dialogs for notes and rainfall. On save, when the input mode is "inputText", it parses the label of rainFallEditButton and uses 0.0 if the parse gives null. Otherwise it adds the whole-number wheel and the fraction wheel. It then writes the reading and updates the "readings" table with the reading's id as the bind argument. Save and close both hide the keyboard and finish the activity.

The trouble is that several external names it leans on are stale. ReadingEditBinding now exposes the whole-number wheel as numberPicker, not wholePicker, and ReadingEditActivity sets that picker up under that name. Reading is keyed by readingId, which the activity also matches on. The text dialogs live in dialogs.DialogUtils as showInputDialog. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics, which has no hideKeyboard, so keyboard hiding has to come from util.AppHelpers. Reading already uses that class for formatWhole. The number parser from d7 should give way to Kotlin's StringsKt.toDoubleOrNull.

I'm retargeting the calls rather than adding small local helpers here. The project already has shared homes for these, and copying keyboard or dialog code into a click handler would spread it further. toDoubleOrNull returns a nullable Double, so the existing null check and 0.0 fallback fit it unchanged. The dialog argument order stays button, context, title, singleLine, numeric. Notes pass false, false, which gives a multi-line text field, and rainfall passes true, true, which asks for a decimal number. OK copies the entry onto the button and Cancel leaves it alone, so save still reads its values from button labels.

Edge cases: an empty or non-numeric rainfall label must still become 0.0 rather than throw. A comma-decimal entry probably won't parse with toDoubleOrNull, so it would also fall back to 0.0. That is worth a look but is not something to change here. The update must bind the id after the reading's fields are assigned, which the current ordering already does. The uninitialised-binding checks keep using Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin class provides. Other callers of the old parser, dialog and keyboard helpers probably need the same retargeting.

A test should check three things. In text mode, save stores the parsed label, or 0.0 for junk. In wheel mode, it reads numberPicker plus the fraction. The update targets the row whose id equals readingId. It should also confirm that close hides the keyboard and finishes, and that each dialog branch opens with the right flags.